The image workers cannot really be built, run or tested on their own. Each one reaches into the exporter's worker pool for its buffers, its processing step and the idle stack it returns to. That pool is meant for a different kind of worker. The image workers need a pool of their own that gives each worker its own buffers and idle stacks per pass, so a worker can be created, run over rows and checked in isolation.

Today WorkerThread holds a WorkerPool as its owner. In run() it calls WorkerPool's static process with per-worker slices from inputBuffers, outputBuffers, lineBuffers, histograms, minimums, maximums, sums, weights, offsets and results, all indexed by its index. In finally it pushes itself back onto idleWorkers(owner)[height]. WorkerPool is the exporter's pool, whose workers are PoolWorkers, so these static accessors probably do not belong there. That ties the image worker to a class with a different purpose. I am giving the image workers their own ImageWorkerPool, which allocates one buffer set per worker, keeps an array of idle stacks (one per pass, all workers starting on the first) and holds the process step. WorkerThread then only needs its owner's type and the static calls retargeted. Adding more to WorkerPool would keep two unrelated worker kinds in one class, so I am not doing that.

height serves both as the pass passed to process and as the idle-stack index, so it has to stay within the number of passes. Its default of 0 matches the single stack in a one-pass pool. The finally block must still return the worker even if process throws. A test should pop a worker from a one-pass pool, give it a TaskSource with two rows including an out-of-range sample, and run it. It should then check the histogram, the minimum and maximum after clamping, the mean in results, and that the same worker is back on top of the idle stack.